Some of the code in the protect screen's main fragment is misleading. The field holding the loader callbacks for the apps-size loader is named as if it handled uploads, so readers misjudge what loader 3 does. A couple of methods also keep throwaway locals that add nothing. Clean these up so the fragment reads clearly, with no change to behaviour.

In FragmentProtectMain the field uploadLoaderCallbacks holds an AppsSizeLoaderCallbacks instance and is passed to lm.initLoader(3, ...). Nothing about it concerns uploads, so the name is simply wrong. I'll rename it to appsSizeLoaderCallbacks, matching summaryLoaderCallbacks, which is named for what it loads. The field is private, so the only place to update in this class is the initLoader call. Other classes probably don't reference it, but a quick search is cheap. Loader ids 0 to 3 and their callbacks stay the same.

While I'm here, two methods create a local only to use it once. The scan method builds a FilesSizeCalculator into task and submits it. scheduleInitialRefresh creates Handler h only to post a ProtectedTypeChecker. I'll inline both. The comment in scheduleInitialRefresh still holds: a new Handler is still created per call rather than using the field handler, so cancelScan's removeCallbacksAndMessages cannot drop the initial check. Inlining doesn't change object creation or order. cancelScan still runs before submitting, and scheduleRefresh still runs after scanTask is set. No new behaviour needs testing. Existing tests that check the scan starts and loader 3 returns app sizes should pass unchanged, and a compile plus one run of the screen is enough.